The relay switch in the vehicle relay list no longer builds its request. The session and vehicle models now expose the user and device identifiers under different property names, so the adapter's relay call fails to compile. Toggling a vehicle's relay from this list should work again.

When a relay row is toggled, RelayVehicleListAdp builds a paramBody with USER_ID, VEHICLE_ID, VEHICLE_TYPE_ID, DEVICE_ID and RELAY_STATUS. It does this inside a try that is there to catch bad data. Today it reads session.userID and dataList[position].deviceID. Those names are out of step with the models, which now seem to expose a nullable user_id and a deviceId, so the adapter breaks. The fix is to read session.user_id!! and deviceId.toString(). VEHICLE_ID stays a cast String, and the VM's wsRelayVehicle converts it to an Int.

The !! is deliberate. A null user_id should throw into the existing catch, and no request should be sent with a missing user. I don't want to substitute an empty value, because the server would then get a meaningless USER_ID. Before relying on this, I still need to check that the catch really covers NullPointerException. A test should toggle a row with a populated session and confirm the map keys and values. A second case should use a null user_id and confirm nothing reaches the view model.